The track info callback still calls owner helpers (removeMediaRetrievalThread, resetTrackInfoTextSettings, resetChronometer) that the reworked activity API no longer provides. Opening track details should clear the pending lookup, start scrolled to the top, and behave exactly like the no-metadata path.

Today TrackInfoCallback removes dialog 3 and calls removeMediaRetrievalThread. It then fills every trackInfo field, using empty strings when info is null and always taking the description from the item. After that it calls resetTrackInfoTextSettings and resetChronometer before showing dialog 2. The owner is being reshaped around it: AudioItemLoadCallback now calls showTrackInfo instead of onURILoaded, and ShowTrackInfoRunnable is being moved off the same helpers. Rather than keep thin wrappers alive, I set the owner's state directly. Clearing infoTask and pendingTrack probably covers what the retrieval-thread removal did, though that still needs a look. Setting trackInfoScrollY to 0 stands in for the text-settings reset.

I drop the chronometer reset in both places. I still need to confirm that nothing in the dialog depended on it. The two paths must stay in step, with identical clearing and field handling. A test should show a track with metadata and then one without. It should check that no artist, album or year value from the first track remains, that the scroll position is back at 0, that the pending task and track are null, and that dialog 2 replaces dialog 3.